The search screen's activity has grown too large. Searching from the text field and collecting block updates should live in their own files, but those pieces need the activity's view binding, search provider, search-source label and item-click handlers, and all of these are private today. The activity should expose these members within the module, so the extracted code can work without duplicating logic. Long-press on a search item must also tolerate a missing item. Clicks, long-press delete popups, load-more progress and the search-source labels must behave exactly as they do now.

Right now SearchActivity keeps binding, searchProvider, getSearchSource, onSearchItemClick and onItemLongClick private. The adapters built in initAdapters get their callbacks as bound method references. initObservers observes the load-more LiveData with a reference to showLoadMoreProgress and launches a private collectUpdateBlocks. Everything that touches the activity's state has to sit inside the class, so the class keeps growing.

The need is to move that work into extension functions on SearchActivity in separate files. The text-field search helpers already read binding.etSearch and getSearchSource(); the recording one then notifies the view model that recent searches changed and reads the provider's name after that. An extension function can only reach members that are at least internal. So binding, searchProvider, getSearchSource, onSearchItemClick and onItemLongClick become internal. Block-update collection becomes a function that takes the activity as a parameter, launched from lifecycleScope as before. I am not making these members public. Nothing outside the module needs them, and internal is the smallest visibility that works for the extracted files.

For the adapter callbacks I replace each bound reference with a small named callback object. Each object holds the activity and forwards to the now-internal onSearchItemClick or onItemLongClick. There is one for each click and each long-click slot of the common adapters, plus one for the long-click of the recent-search block adapter. That slot's inline lambdas stay as they are, still pushing their analytics events before delegating. The load-more observer becomes an explicit observer that maps the incoming value to Boolean? before calling showLoadMoreProgress. The edge-effect factory's lazy initialisation takes an unusual form whose reason is unclear. I will check that it still produces one factory per activity and is created lazily.

The edge case I care about most is the long-press. onItemLongClick and showDeletePopUp now accept a nullable CustomSearchUiModel, so a callback can arrive without an item and must not crash. The gate stays the same: the popup is offered only when getBtfContentEnabled() is true, or when getScreenOpenRecentSearchEnabled() is true and cardScreenOpenRecentSearch is VISIBLE. Inside showDeletePopUp, every use of the model now has to handle null. Probably that means doing nothing when the delete action has no item. I still need to read the rest of that function carefully. getSearchSource keeps its mapping: Chrome searches fall back to "Chrome Custom Tab", "notification" maps to "search_notification", a non-empty source is used as-is, and anything else becomes "search_source_empty". The extracted search helpers pass that value through the label helper under the renamed eventSrc argument.

Other code has to change alongside this. The extracted files call SearchUtils.performSearch and the recording path with the new argument names, searchMethod, silent and eventSrc. They also read searchProvider.name directly instead of going through a getter. The view model gets an internal searchState. On initial load it fetches recent searches alongside recent apps, and it skips refetching popular words when a non-empty result is already cached. The activity's behaviour should not depend on those view-model details, but the observers need a look to confirm they still fire on the first load.

Tests should pin several things. Every common adapter routes taps to onSearchItemClick with the right position. Long-press shows the delete popup only under the gate conditions above, and a null item is handled without a crash. The load-more progress toggles with the LiveData value. getSearchSource returns the same strings for each input. The text-field search still records the search, notifies the recent-search update, and tracks analytics with the current provider name.